The playback tools, ResumeTool among them, still depend on unclearly named helper types (Pair2, Qf, sf) for their result pair, coroutine scope and continuation. That makes the tool signatures hard to read and hard to match against the NativeTool contract. They should use the standard Kotlin and coroutines types so the code is readable and consistent.

Today ResumeTool.execute takes its scope and completion as Qf and sf, and it builds the success map from a Pair2("result", "Resumed"). From how they are used, these look like a coroutine scope, a continuation and a plain pair. But their names say nothing, and anyone implementing or calling NativeTool has to guess. I want to switch to kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'm not adding a local typedef or wrapper, because the real types already exist on the classpath and say exactly what is meant.

The behaviour must not move. The method still returns Success with "result" → "Resumed" when commandCallback.resume() returns true, and Error("Player not ready") when it returns false. The same swap has to happen in the sibling tools (ScrollList, SwitchVoice, SeekTo, ShuffleQueue, SendChatMessage, ShareSongWithFriend), and the NativeTool interface also has to declare the new parameter types. I still need to check that MapUtils.mapOf accepts kotlin.Pair. A test should confirm that both resume outcomes produce the same result objects and map contents as before.